The SMS authentication screen no longer fits the code around it. Its view model, the challenge fragment and the shared loading-button calls now use clearer names, so the activity refers to observables, a request method and a fragment factory that have changed. Its logging goes through a helper with an unclear name rather than Timber, which the rest of the app uses. The view model also needs the component built by the newest activity instance for its injections. The screen should build and behave as before: the phone number is sent with the Brazilian prefix, and errors still show a dialog.

Right now the activity observes `onMsisdnInput`, `onSmsChallengeInput`, `onSmsTokenRequestFinished` and `onAuthenticationFinished`. When a number comes in, it calls `requestSmsToken` with "55" put in front of the input. It builds the challenge step with `SmsChallengeFragment.newInstance()` and puts the number in a bundle under "msisdn". Its logging calls `h.a.a.c(...)`, a name that says nothing about its purpose. The companion already keeps `smsAuthComponent`, which is set in onCreate and overwritten by each new instance, and a `viewModelFor` helper. Nothing gives the view model a clean way to get that component.

The view model now exposes `msisdnInput`, `smsChallengeInput`, `smsTokenRequestFinished` and `authenticationFinished`. Its send method is `requestSms`, and it now injects its SMS use case from the domain `usecase` package. The challenge fragment already calls `viewModel.requestSms` for resending. So the activity has to use those names or it won't compile. For the fragment factory I'm switching to `SmsChallengeFragment.create()`. The loading-button calls in the fragments become `startLoading` and `revertLoading`, and HttpClientFactory's curl logger now routes through `Timber.d`. Moving the activity's three log calls to `Timber.d` keeps logging in one place.

For the injections I add `createComponent()` to the companion. It returns `smsAuthComponent`, so the view model can reach the component through a stable call rather than reading the field directly. It has the same caveat as the field: it reflects whichever instance ran onCreate last, and reading it before any onCreate is the case the existing doc comment warns about. I considered passing the component into the view model. But `viewModelFor` goes through `ViewModelProviders.of(activity)` with the default factory, so that would mean writing a custom factory, and this is lighter. I also name the companion `launcher`. Kotlin callers aren't affected. Any Java caller that refers to `SmsAuthActivity.Companion` would break, so I still need to check for those.

`onOptionsItemSelected` now takes a non-null `MenuItem` to match the framework signature the current AppCompat exposes. With that, the `item?.apply` safe call inside becomes redundant. It is harmless, and the close-menu check behaves the same.

What needs to stay the same is behaviour, not names. The number sent for the SMS token must still be "55" plus what the user typed, and `resumeCurrentStep()` must still run first. The challenge fragment must still receive the number under "msisdn". A failed result must still only show a dialog when the activity isn't finishing. A test should pin down that `createComponent()` returns the component of the most recently created activity. An instrumentation test should drive a number through the input step and check both the request sent to the use case and the challenge fragment's arguments.